There are small redundancies in the trade GUI and config-loading code. In `putButtons`, a local variable shadows the `page` field for no reason. Elsewhere, a single-use temporary holds the default trade direction. Both add noise and make the code harder to read. The wanted outcome is cleaner code that behaves exactly the same.

In `ContentsPage.putButtons`, a local `Inventory page = this.page` shadows the field `page`, and `slot` is initialised from `page.getSize()` before that local exists, so that call already reads the field. Later calls such as `page.setItem(--slot, ...)` read the local. Both point at the same object, so the local only adds a shadowed name, and I drop it so that every use reads the field directly. Once it is gone, nothing else in the file probably uses the `Inventory` import, but that still needs checking before I remove the import. In `Transformer`, the temporary `td` is assigned `TradeDirection.Sell` and used once, so I pass the constant straight to `setDirection`.

Behaviour should not change in either place. The button slots are still counted down from the page size, and loaded contents still default to selling. A test only needs to confirm that the buttons still land in the same slots and that transformed entries still come back with the Sell direction.